The click listeners in the vehicle detail screens and several other screens name their clicked-view parameter with opaque placeholders such as `p0` or `p1`. Calls like `onRunAndDriveCLick(p0!!)` are hard to read and hard to review. The parameter should have a descriptive name that is the same across these listeners. Click behaviour must not change at all.

`VehicleInfoClickListener.onClick` takes the clicked view as `p0`. Index 0 forwards it to `onRunAndDriveCLick` for "StartCode" or to `onWalkThroughVideoClick` for "PrimaryDamage". Any other index also sends "KeySlashFob" or "Key" to `onKeyFobClick`. Keys are matched ignoring case, and each forwarded call asserts the view with `!!`. The name `p0` says nothing about what the argument is, and the same placeholder, or `p1`, appears in the payment, GBP detail, check-in, ACV range, distance, sale info and vehicle description listeners. The focus-change listener has it too. I'll rename it to `view` everywhere, which matches its `View` type in the Android `View.OnClickListener` signature and reads naturally at each call site.

This is a pure rename, so every `when` branch, key comparison and `!!` assertion keeps its exact form. I'll keep the null assertions rather than turning them into safe calls. That way a null view still throws as before, and no branch quietly becomes a no-op. Where a comment names the parameter, as in `PaymentRowClickListener`'s toggle branch, the comment needs the new name too. Kotlin passes these arguments by position from the framework, so callers are unaffected. Compiling is the main check, though a quick look for named-argument calls to `onClick` elsewhere is still worthwhile. Existing tests that route each key and index to its listener callback should pass unchanged.